Tapping a sub-grouper in the V2 menu opens the article screen instead of the sub-grouper's own screen, so users cannot browse the articles inside it. The Job 6 test hides this by jumping straight to the sub-grouper route. Sub-grouper taps should open their own screen, other articles the article screen, and the test should reach the sub-grouper through the menu itself.

`MenuNavViewModel` handles `Action.OnArticleClick` with its own private `onArticleClick(article)`, which always emits `OpenArticleScreen`. A separate file in the same package already has a private top-level `onArticleClick(model, article)` that checks `article.isSubgrouper` and emits `OpenSubgrouperScreen` for sub-grouper articles. Because it is private to that file and the view model calls its own member, the branching version is never used. I plan to make that top-level function internal, drop the member, and dispatch with `onArticleClick(this, action.article)`. Keeping the rule in that one function is cleaner than copying the `isSubgrouper` check into the view model. I still need to confirm that `emitEvent` can be called from outside the view model. Non-sub-grouper articles should behave as before.

In `ArticleTest`, the step that navigates directly to `AppRoutes.SubgrouperScreen.passData(70)` is what masks the bug. Once the menu graph has loaded Room, the test should wait for "Calientes" and click it from the menu, so the real tap path is covered. That makes the `AppRoutes` import unused, and the comments need to describe the flow as the menu's sub-grouper opening its screen. The later steps (article, presentation, modifier with extra charge, topping twice, cart in Room) then show that the tap led to the right screen.